The access-session setup in ConnectorUtil, initAccessSession, is the one public entry point with no automated coverage. The existing unit tests exercise business-object copying, diffing and name lookup, but nothing checks that a session can actually be opened against an InterchangeServer or that a bad login is reported properly. I'd like a test that, without a real server, shows a valid user name and password yield a session and a wrong password fails with the "Invalid user name and password" message. That way regressions in connection or login handling get caught before release.

As I understand it, initAccessSession takes a server name, a user and a password. It probably finds the server by reading an IOR file named after the server (here "TestInterchangeServer.ior") from the user's home directory. It then asks the server's access engine for a session, and raises "Invalid user name and password" when the engine returns nil. No production code needs to change; what's missing is a way to exercise this path in a unit test. That means standing up something that looks enough like the server, with no installation.

The JDK's CORBA ORB makes that possible in-process. I'll write a small dynamic servant that extends Servant and implements InvokeHandler. It advertises the IDL:IdlAccessInterfaces/IAccessEngine:1.0 repository id and answers every invocation by reading two strings, user and password. It replies with its own object reference for admin/secret and nil otherwise. I use the non-short-circuit & so both strings are always consumed from the request stream, even when the user name is already wrong. Reusing the engine's own reference as the "session" keeps the fake tiny. The test only asserts the result is non-null and doesn't call anything on it. Generating real stubs/skeletons from the IDL would be heavier and tie the test to the full interface for no benefit.

For setup, I activate the RootPOA manager, register the servant, and write its stringified reference into target/home. The test then points user.home there so the lookup finds the file. Changing a system property is global, so the old value has to be restored in a finally block. The ORB also needs shutting down there, even when an assertion fails, so other tests aren't affected. The imports for File, FileWriter and the org.omg classes go at the top.

The test should pin down two outcomes. A correct login returns a non-null session. A wrong password throws an exception whose message is exactly "Invalid user name and password", with fail() guarding against the call quietly succeeding.